When the batch uninstall screen is launched with a list that includes the package of the currently applied theme, the launcher shows a notice explaining that the applied theme cannot be removed. The screen closes immediately, though, so the notice vanishes together with it and the user never gets to read or answer it. The batch screen should stay open while that notice is up and close only after the user dismisses it. Batches that do not touch the applied theme should still close at once.

Right now, in SystemAppUninstallActivity.onCreate, the batch path (the UNINSTALL_DOWNLOAD_APP extra) calls uninstallApps and then calls finish() unconditionally. Inside uninstallApps, when a component's package matches the applied ThemeInfo, it shows Launcher.CreateNoticeThemeDeleteDialog on the activity's fragment manager and moves on to the next entry. Because the host finishes in the same onCreate, the dialog fragment is torn down with it. The notice is effectively unreachable.

My plan is to have uninstallApps return whether it showed that notice: false for an empty list, true once the theme branch runs. onCreate then finishes only when no notice is up. The notice closes the screen itself by overriding onDismiss in CreateNoticeThemeDeleteDialog: if its host is a SystemAppUninstallActivity, it calls finish(). I prefer this to having the activity listen for the dialog, because a DialogFragment can be recreated, and onDismiss is the one place that always runs when the notice goes away. I skip the finish when isChangingConfigurations() is true, because a rotation dismisses the dialog too. Likewise I only run the batch work when savedInstanceState is null. On recreation the restored fragment already holds the notice, and repeating uninstallApps would fire the uninstall prompts a second time. A RuntimeException partway through the loop still returns whatever has been recorded so far. If the notice was already shown, the screen stays open and waits for it.

The test installs a theme through ThemeTestSupport and applies it with FLAG_TARGET_ALL. It then launches the batch screen with only that theme's component and checks that the latest dialog is showing and that the screen is not finishing. After it clicks the negative button and idles the main looper, the screen should be finishing.